The EDO faces-selection feature is not registered with the app's plugin system. Its DI component is never initialized at app start, so opening executor or contractor selection from EDO screens cannot work. The feature's plugin needs to be registered at startup like the other EDO plugins.

PluginSystem builds its plugin list in order. It adds MasterCertificatePlugin, CertificateRequestPlugin and CertificateActivationPlugin, then EdoDocWizardPlugin. The faces-selection module's plugin is missing from that list. FacesSelectionHelper reaches through EdoFacesSelectionPlugin.diComponent to get the service wrapper for refreshing faces, so with the plugin unregistered that component is probably never set up. The fix is to import EdoFacesSelectionPlugin and add it to the list. I place it before EdoDocWizardPlugin because the doc wizard likely uses faces selection, and registering it earlier keeps dependency resolution straightforward. I could initialize the component lazily inside the helper, but that would bypass the plugin system every other feature uses.

The helper itself also needs updating. Its module's API now exposes serviceWrapper as a property, DocSettingsExecutors takes organizationFilters, and RecipientSelectionConfig takes useCase. A test should check that the app starts with the plugin registered and that document-executor selection returns results under its own request key.